The upgrade driver leaks resources. Directory walks during backup and directory deletion never release their handles. The repository copy redirects stdout to a trace file but never closes that file when it restores stdout. On the non-19 path, the old and new repositories are never closed, and references left over from an earlier run can linger. That path also appears not to set up the customer factory and class that the other factories sit next to. Repeated upgrades in one JVM should leave no open handles or entity-manager factories, and every object type should copy correctly.

Two places in UpgradeDriver use Files.walk: the backup packaging and the recursive directory delete. Both call forEach straight on the returned stream to collect paths into a list. That stream holds an open directory handle until it is closed, and nothing closes it. I wrap each walk in try-with-resources, so the handle is released as soon as the list is filled, and I import java.util.stream.Stream. The rest of each method keeps working on the collected list, so behaviour does not change. Collecting first still matters in the delete, because it iterates the list in reverse so children go before their folders.

The repository copy method calls setOut(traceFile) and, in its finally block, calls System.setOut(m_out). The PrintStream that setOut opened on the trace file is simply dropped, so the file stays open. I record System.out before redirecting. In the finally block, I take the current System.out before restoring m_out, then close it only if it differs from the stream I recorded. That guard stops me from closing the original stdout if setOut ever left System.out unchanged.

The finally block closes only the repository19 instances, oldRepos and newRepos. The other path keeps its repositories in the fields m_repos and m_oldRepos, and neither is closed. Since they are fields, they can also still hold values from an earlier call. I null both at the start of the method, so the finally block only closes what this run actually opened. m_repos can call closeEMF directly. m_oldRepos is reached through reflection, so I look up closeEMF on m_clsRepository and invoke it. I catch the reflective exceptions, trace them and rethrow through processException, the same way the method handles its other reflective failures. One consequence is that a failure during this close raises its own exception from the finally block, which would replace any exception already in flight.

In the block that sets m_itFact, m_sFact and m_uaFact from m_repos, the customer factory and the Customer class are probably not set up on this path. That would leave customer copying broken or pointing at stale state. I add m_cFact from CustomerFactory.getInstance and m_clsCustomer through Class.forName on m_pkgStr plus "Customer". Tests should check that the walk streams are closed after a backup and a delete, and that the trace file is closed and stdout restored after both a successful and a failing copy. They should also check that closeEMF runs on every repository that was opened, and is not called on references left from a previous run. Finally, customers should copy on the non-19 path.